The distinguish dialog's first choice is labelled as a sticky moderator distinguish, but choosing it actually undistinguishes the post or comment. A moderator who picks it gets the opposite of what the label promises. Each choice's label should name what it really does, so "Undistinguish" clears the status and "As moderator" marks it as moderator. There should also be a test that keeps labels and results matched.

DistinguishDialogHelper builds three parallel lists: options, values and statuses. The dialog's index picks the same position in each one. The first option's label comes from R.string.distinguish_moderator_sticky. The value and status at that position are probably the undistinguish entries: the literal string "null" and DistinguishedStatus.NORMAL. I want to confirm that against the rest of the builder. So the label and the action at index 0 disagree. I could instead change the first value and status to a sticky moderator distinguish so they fit the label. But then the dialog would have no way to undistinguish. Stickiness probably travels through the callback's separate sticky argument anyway. Relabelling the entry to R.string.undistinguish is the smaller and truer fix, and it keeps all three lists the same length and in the same order. I need to check that this string exists and reads "Undistinguish".

In ContributionDialogTest I add a case that, for each of "Undistinguish" and "As moderator", opens a fresh dialog on a test submission. It clicks the row with that text, using Drawn.row on the dialog's recycler view, and records the status the callback gets. Each label must give its status: NORMAL for "Undistinguish" and MODERATOR for "As moderator". The captured status is shared across both passes. If a click fails to reach the callback, the stale or null value still differs from what is expected, so the test fails. Matching rows by their visible text ties the check to what users read, not to index positions.